The home tab tests call `onSuccess` and `onError` with bare numbers (7, 6, 8) to fake API answers. A reader can't tell which request each number stands for, and if the action codes are ever renumbered these tests will quietly simulate the wrong response. The tests should name the request they mean by using the app's own action identifiers. Behaviour stays exactly as it is today.

Right now HomeTabTest feeds the activity and Fragment_Home raw integers. 7 pairs with an UpdateInfo that has no raffle, so it must be the update check. 6 carries the page of home rows, and 8 is the carousel request that either fails with a 500 or returns an empty list. These numbers only work because they happen to match whatever codes the API layer assigns. The intent sits in comments, if anywhere. The codes are probably already exposed on MarketAPI as ACTION_CHECK_UPDATE, ACTION_GET_HOME_RECOMMEND and ACTION_GET_TOP_RECOMMEND. I'll import MarketAPI and use those names. I won't define local constants in the test, because they could drift from the real ones.

Before swapping anything, I need to check that each constant's value equals the literal it replaces. Otherwise a test that passes today could start exercising a different branch. The assertions stay as they are: the dialog shows, 10 rows appear, and the top == 0 error path still runs. The same cleanup is going into the other tests. BrowseTest gets the search action, and DownloadsTest gets the DownloadStatus values in place of magic status numbers. Passing tests with unchanged assertions is the proof here.